The bumpie card state is worked out in two places: the home feed has its own builder, and the media repository's `weekBumpieState` carries a separate copy that picks the current and previous bumpies, counts the weekly streak and chooses one of the four states. The two copies can drift apart. The home feed builder also only works from the feed store, and it reads its metadata differently from the repository. I want one builder that any caller holding a `Context` can use, so the home feed and the repository always give the same bumpie state for the same week.

Today `buildBumpieState` is an extension on `HomeFeedStore`. It reaches the app through the store's `context` and reads the stage from `contentBundle.feed`, taking a separate `contentSegment` from it. `Repository2.weekBumpieState` does not call it. Instead it repeats the logic inline: it sorts bumpies newest first, keeps the current and previous bumpie only when the image exists locally, counts consecutive weeks, and wraps both bumpies in `Bumpie(dateCreated, …)` for `WithPreviousBumpie2`. The shared builder passes the raw bumpies there, so the two paths already build that state differently.

I'll move the receiver to `Context` and cast `this` to `PregBabyApplication`. That keeps the existing behaviour of throwing `ClassCastException` when the context is not the application. The repository only has a `Context`, and this lets it delegate with a single call. I won't make it take the store, because the repository has none. The metadata comes from `contentBundle.metadata`, the same place the repository reads `userSegment` from. The week is then taken from `userSegment`. `WithPreviousBumpie2` gets the `Bumpie` wrappers the repository used. The newest-first ordering and the streak loop become private helpers, `recentToOldest` and `calculateStreak`, in this file. The repository's `weekBumpieState` becomes `suspend`, returns a nullable state and calls `context.buildBumpieState`. Its other callers probably need a look for the new signature.

The streak starts at the stage's week if that week has a bumpie, otherwise at the week before, and counts down while each week is present. So a user with nothing yet this week keeps last week's streak. A null list still yields null, and an empty list still yields a state. Tests should cover these cases: a streak with and without a bumpie this week, a gap that stops the count, an empty list giving a state, a null list giving null, and `WithPreviousBumpie2` carrying the wrapped bumpies with their creation dates.